Callers of getDataLocations pass a bare 0 or 1 to choose between input and output data locations. Nothing at the call site says which is which, and the comments have to explain the numbers. The calls should read clearly as input-location or output-location requests, with the same behavior as today.

In this class, fillProjDataCombo and the matching base-alternative block call plugin.getDataLocations(alt, 1) to fill the data combos. A comment there admits only that "argument 1" is used and points at fillSimulationCombos. Other callers do the same thing. ReportUtilities, TimeSeriesModelPanel, WatSimulation and ModelLinkingModel pass 1. DependencyListPanel, BaseModelLinkingManager, ModelDependency, ShowLinkagesDialog and ModelLinkingEditor pass 0. One comment even says the 0 "is what marks the request as inputs." The problem is readability. The magic integers hide intent, and a wrong 0/1 is easy to write and hard to spot.

I'll refer to named constants on DataLocation, INPUT_LOCATIONS and OUTPUT_LOCATIONS, at every call site. I won't add a separate method per kind, because plugins already implement the int-argument signature. The constants must keep the values 0 and 1 exactly, since plugins still receive the raw int. So OUTPUT_LOCATIONS maps to 1 and INPUT_LOCATIONS to 0. Every caller across the project needs updating consistently, including the one in fillSimulationCombos that the comment mentions, which still needs a look. The stale comments about the literal values should probably be reworded. A test only needs to pin down that the constants equal those values.